The camera wrapper does not recover cleanly when the camera is disconnected, reports an error, or cannot be opened, for example when a device policy disables it. After such an event the background thread can hang, the open/close lock ends up with the wrong number of permits, and a later start may not work. After stop, the wrapper can still hand out an OpenGL context and keeps a stale capture session that pause and resume would touch. Every stop and every failure should leave the wrapper idle, so that the next start opens the camera fresh.

Today openCamera sets cameraOpened, starts the background thread and takes a permit from cameraOpenCloseLock before opening the device. None of the failure paths fully undoes this. If tryAcquire times out, the exception is thrown with the thread still running and cameraOpened still true. A CameraAccessException, such as a disabled camera, only clears cameraOpened. The permit stays taken and the thread stays alive, so the next start would wait 2500 ms on the lock and fail. A SecurityException behaves the same way, and an InterruptedException leaves the thread running. I want each failure path to return exactly what it took. The access and security exceptions happen after the permit is held, so they release it. The timeout and interrupt cases never got a permit, so they must not release one. All of these paths stop the thread and clear cameraOpened.

closeCamera releases the lock in its finally block no matter what. When cameraDevice is null it never acquired, so that release adds an extra permit. That is how the lock drifts above one. I'll release right after closing the device, inside the branch that acquired, and keep only cameraOpened in the finally. I'll also null cameraCaptureSession so that after stop, pause and resume find no session to act on.

Device callbacks run on the background handler. So when onDisconnected calls closeCamera, stopBackgroundThread ends up joining the thread it is running on, and that never returns. The fix is to skip the join when backgroundThread is the current thread. quitSafely still ends the looper once the callback returns. In that case the surfaces are released on the background thread itself, which is fine because no further frame callback can run there after it. I considered posting the close to another thread. Skipping the join is smaller, though, and it keeps the ordering of closing the device before releasing the surfaces.

onDisconnected also always releases a permit. That is right only before onOpened, while openCamera's permit is still held. After onOpened the permit has already come back, so a disconnect then inflates the count. I'll use the stored cameraDevice field as the test. If it is still null, the callback came before onOpened: release the permit and close the device passed in, because nothing else holds a reference to it. Otherwise closeCamera acquires the available permit, closes the stored device and releases again. onError keeps delegating to onDisconnected.

The OpenGL context is current on the background thread. Once that thread ends, the context is useless, and today it is still handed out through withContext after stop. In stopBackgroundThread I'll release it and null openglContext before quitSafely, so the destroy runs on that thread after any work already queued. This needs an internal release on OpenGLContext that queues the eglMakeCurrent, eglDestroySurface and eglDestroyContext calls on its dispatch queue. The next start probably creates a new context. I should check that withContext skips its block when openglContext is null.

Tests should cover three cases. A start against a camera service that throws CAMERA_DISABLED should fail without hanging, and once the service allows opening, a second start should open and deliver frames. A disconnect while streaming should close the device without deadlocking, and a following start should open it again and deliver frames. After stop, withContext should not run its block, and pause and resume should not touch a session.